On the combined vehicle notice board, tapping a second notice before the first one's text has arrived only ever opens the second notice. The first notice stays closed even though its detail comes back. Users who tap quickly through a group lose rows they asked to open. Each tapped notice should open with its own text once that text arrives, whatever the order of taps.

Today, a click on a notice whose detail is not cached calls requestNoticeDetail and then posts to the handler thread to install a pending callback on ReceiveHandlerCallback. That class holds a single postNoticeDetailResponseRunnable. A second click before the first response arrives overwrites it. When the first detail response comes in, it is cached in mDetailNoticeMap and runs whichever runnable is waiting, which is the second row's. That runnable looks up the second code, so the first row never opens. I could queue the runnables, but responses need not come back in request order. Keying the pending callbacks by noticeCode in a Hashtable fits better, because the response already carries its code. On a response I remove the entry for that code and run it if one is there, so it runs once and then clears. A response with no pending click is still only cached. A repeat click on the same row before its response simply replaces that row's entry.

The test in NoticeTest should click the first and last notices of group 0 back to back, then wait until both rows show their own text. It should also assert that exactly two detail requests went out on 5031, and stop checking only the last noticeCode.